The codebase is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant noise and trigger lint or IDE warnings. Remove them across the view-binding code, including the worker history expandable adapter, so the code is cleaner without changing behaviour.

In WorkerHistoryExpandableAdapter the footer TextView and the child holder's title, subtitle and tripValue fields are bound with explicit (TextView) casts on findViewById, and so is the group holder's headerText. The holder.divider line already has no cast. The generic signature of findViewById lets the compiler infer the target type from the field or local, so each cast is redundant. I drop those casts and leave everything else alone. The casts on getTag() for the holders have to stay, because getTag returns Object and is not generic. The same cleanup covers other classes: fragments, custom views in onFinishInflate, and pager fragments.

Runtime behaviour should not change. The inferred generic call still performs a checked cast at the assignment, so a mismatched layout still throws ClassCastException as before. I do have to check that no cast fed straight into a method call with no typed target, where inference would fall back to View. An example is ((ViewStub) view.findViewById(...)).inflate(), and the same pattern wrapped in getParent(). Those casts must stay. I should also confirm the compile SDK and support library are recent enough to have the generic signature. No new test is needed. A compile, and existing UI tests that inflate these layouts, should show that binding still works.